The timeline fragment gets its host activity and its resources through two calls named `r()` and `t()`. Nobody can tell from those names what they return, and the sibling fragments use the same pattern: shop diamond, shop coin, feed collection and favorite emoji. Reading and changing this code means guessing what each one hands back. I'd like these fragments to use the standard Fragment accessors for the activity and the resources. Analytics tracking, screen navigation, toasts, empty-view messages and chat sending must all behave exactly as they do now. This should make later work on these screens less error-prone.

In TimelineFragment, `r()` is passed wherever a Context is expected. That covers `SensorsAnalyticsUitl.trackGetFeed` on load-more, `IntentManager.getFeedDetailIntent` and `getBroadcastIntent` in the item click handler, and `XMPPCmdHelper.sendChat` after a comment. `t()` is always followed by `getString(...)` for the empty-comment toast, the two empty-view messages and the "[reply:content]" wrapper. From that usage, `r()` is probably the host activity and `t()` probably the fragment's Resources. The names themselves are unclear. That is the whole problem: the code works, but a reader has to go check each helper to know what it is.

The fix is to call `getActivity()` and `getResources()` directly. I could instead rename the base-class helpers to something descriptive. But FavoriteEmojiFragment extends plain `Fragment`, not the `BaseFragment` the others share, and it uses the same calls too. The platform accessors are the one vocabulary that works in all of these fragments without adding indirection. I will leave `TimelineFragment.this.a(...)`, which wraps the intents, as it is for now. That keeps this pass to context and resource lookups only. Whether `a()` deserves the same treatment needs its own look.

The edge case I care about is detachment. `getActivity()` returns null once the fragment is detached, and several of these call sites run inside async callbacks: the feed load result, the comment send completion, the shop product callbacks. I need to confirm that `r()` and `t()` had the same null and detached behaviour. If they did something more defensive, a straight swap changes crash behaviour. FavoriteEmojiFragment already checks `r() != null` before its toast, and that guard should stay as a `getActivity() != null` check so it still protects the toast. Apart from that one check, I'm not adding new null checks in this pass. If `r()` turns out to have been safer, I'll handle that separately rather than quietly here.

Beyond TimelineFragment, the same substitution goes into ShopDiamondFragment, ShopCoinFragment, FeedCollectionFragment and FavoriteEmojiFragment, and any other fragment that still calls these helpers. A project-wide search for `r()` and `t()` receivers is the way to find them all. Once nothing calls them, I can decide whether the helpers themselves should go. That decision depends on what else in the project uses them, which still needs checking.

Tests should pin down that behaviour is unchanged. Load-more still reports `feedScope` with loadType "more" and then pages by `getLastFeedId()`. A whitespace-only comment still shows the `empty_comment_tip` string and sends nothing. A failed first page (`lastFeedId` "0") shows `empty_message_str`. An empty first page, or one holding only a feedType 9999 placeholder, shows `str_empty_friend`. A reply comment is still wrapped with the `str_reply` label. A Robolectric-style fragment test checking these strings and the intents started would cover it.